The game-driving test helpers (openGame, request, received, post, take, closeGame) live in GameBridge under com.cocos.game, while other helpers sit in testsupport.TestGame. Tests must import both. One shared helper entry point is wanted for tests in every package.

Right now GameRequestFailureTest statically imports openGame, received and request from com.cocos.game.GameBridge. It calls GameBridge.closeGame() in its @After and GameBridge.take("passError") in its final assertion. The dialog tests in offline, ui.dialog.home, app.dialog, dialogs and withdrawal import GameBridge and testsupport.TestGame side by side. So the harness is split across two classes in two packages, and a reader has to know which helper lives where. I'll point every test at TestGame: the static imports, closeGame() in teardown, and take(). In the dialog tests the separate TestGame import then merges into the one that replaces GameBridge.

GameBridge sits in com.cocos.game, probably so it can reach package-private app code. That access needs a look once the methods are called through testsupport, and each one has to be public there. GameRequestFailureTest is itself in com.cocos.game and now names TestGame.closeGame() and TestGame.take() directly, so I'll make sure the class itself is imported, not only its static members. Behaviour should not move. The failure test should still see the NEW_TASK|CLEAR_TASK flags on the next intent, a logged-out GameDataHub, and a null "passError".